The map screen always shows every petrol station in the database, priced by the fuel type saved in the preferences. From Favoritos, Cerca or Listado, users want a map of just the stations in that list. It should be priced by the fuel they filtered by, not the saved preference. After a route search, the route itself should be drawn on the map too. Today opening the map loses that context, so the colours and prices don't match the list they came from. Opened from the drawer, the map must keep behaving exactly as now.

Right now `MapaFragment` is self-contained. `initVista` reads every station from the database into the `gasolineras` map keyed by id. Three places then call `Preferencias.getTipoCombustible`: the marker/info code, `calcularLimitePrecios` and the marker-building loop. `onMapReady` only moves the camera to a default position and asks for the device location. Nothing lets a caller narrow the set of stations, choose the fuel or add a route.

A new host activity will embed the fragment and pass its intent extras straight through as arguments. The extras are a serializable object under `ListadoActivity.PARAM_LISTA_GASOLINERAS` carrying the station numbers and, after a route search, the route points. There is also an optional "bundle" holding `PARAM_COMBUSTIBLE` as a string. In the drawer the fragment gets no arguments, so every new path must fall back to today's behaviour when `getArguments()` is null or a key is missing.

For the fuel, I'll fold the three preference lookups into one private `getTipoCombustible()`. It reads the bundle's combustible string and parses it with `Integer.parseInt`, falling back to the preference when either the bundle or the string is absent. One helper keeps the three call sites consistent. Otherwise the price limits could be computed for one fuel while the markers show another.

For the station subset, I'll filter where the cursor rows are put into `gasolineras`. A row is kept only if there is no route object, its station list is null, or the list contains the row's `numero`. The other obvious place is marker creation. But `calcularLimitePrecios` works over the loaded stations, so filtering late would still spread the colour scale across the whole country. Filtering at load time means the limits, clustering and info windows all see only the listed stations.

One distinction matters here: a null list means "all", but an empty list means "none". The route object is read once in `initVista`, before loading, so the filter can use it.

The route is a list of "longitud latitud" strings. In `onMapReady`, after the initial `moveCamera`, I'll build a `PolylineOptions`. Each point is trimmed and split on a single space, and the `LatLng` takes the second field as latitude and the first as longitude. The order is easy to get backwards. Null or empty coordinates skip the drawing entirely, which covers the lists that don't come from a route search. A point with doubled spaces or a missing field would throw, so the producer of these strings still needs a look to confirm the format it emits.

Outside this fragment, the host activity, its layout and the callers in the list screens have to build the route object and the extras with matching keys. Whoever fills the station numbers must use the same form as the `numero` read from the cursor, or `contains` will never match.

A test should cover several cases. With no arguments, all stations load and the preference fuel is used. With a list, only those numbers end up in `gasolineras`, and an empty list yields none. The bundle's combustible overrides the preference. A coordinate such as "-3.7 40.4" becomes a polyline point with latitude 40.4 and longitude -3.7.